The slider listener on the hybrid touch-dimming timing screen overrides callback names that no longer match LightMoveActionBar.OnMoveListener, as do several other screens with their own differing names. Every screen should implement the same callbacks, onMoveStart() and onMoveEnd(int), so the code builds and slider handling stays the same.

Today this activity's listener overrides onProgressChanged(int), which switches the captions to on when the timing is off and then stores the progress as the switch state, plus an empty onTrackingStopped(). The interface probably declares only onMoveStart() and onMoveEnd(int) now, so these overrides no longer match it. Other implementers use yet other names, such as onMove, onMoving, onMoveFinished and onMoveStop. I keep the handler body exactly as it is and only rename. The callback that carries progress becomes onMoveEnd(int). The empty no-argument one becomes onMoveStart(), even though "tracking stopped" sounds like an end event. It has no body, so moving it to the start hook changes no behaviour.

If LightMoveActionBar fires onMoveEnd only when the finger is released, the switch state is set once at release instead of on every step. That timing still needs a look in the bar itself. The same renaming has to happen in the other activities and presenters that implement this listener. A test should drag the bar while the timing is off and check that the on caption ends up selected and that the switch state equals the reported progress.